The update test checks the APK hash that the SDK sends in its patch-update request by working out the expected value with the SDK's own digest helper. A fault in that helper would slip through, because both sides would agree. The test also hashes whatever APK happens to back the test run, so its input depends on the build. The test should hash a small, fixed APK and compare the request against an MD5 computed independently.

Right now `setUp` reads the bytes at `activity.getApplicationInfo().sourceDir` as the installed APK. The test then asserts that `req.getApkInfo().getMd5()` equals `DigestUtil.toHex(DigestUtil.digest(installed))`. That check is circular. If `DigestUtil` hashed the wrong thing or encoded the hex wrongly, the expectation would be wrong in the same way and the test would still pass. Reading the real source APK also makes the input depend on how the test environment packages the app. I want the expectation to be a literal that I can check with an external md5sum.

So I write a short ASCII string, "installed apk, version 1", to `base.apk` in the activity's files directory. I point `sourceDir` at that file and assert the hard-coded digest `4b5ad1195761ae4719e94e9cb761dc22`, with a comment saying it is the md5sum of that content. The file has to be in place before the SDK reads `sourceDir`. Doing it in `setUp` covers that, unless the SDK caches application info at start, which still needs a look. `next` is still the installed bytes with one bit flipped in the middle, so the patch scenario keeps working on the smaller input. With that, the `DigestUtil` import goes away. The queries test has the same circular pattern for `getCertSign`, so it should get a literal MD5 of `SdkHost.CERT_HEX`'s bytes as well.